When the navigation drawer closes, the action bar title does not come back the same way it was set when a screen was picked, so the heading drifts after opening and closing the drawer. The drawer, back navigation, and the analytics and app-indexing hooks also have no tests. Closing the drawer should restore exactly the current screen's title, and opening it should show the random-quotes title. These flows should be covered by tests so that regressions in titles, screen history, or tracking show up in the test run.

In MainActivity the drawer toggle's onDrawerClosed calls MainActivity.this.setTitle("  " + mTitle), and onDrawerOpened calls MainActivity.this.setTitle with "  " plus the Random_Quotes string. The closing branch adds two spaces in front of mTitle. I want a test where, after picking the author entry, the title reads "  लेखक" both before the drawer opens and after it closes. That means the close path has to restore the title exactly as it was. mTitle probably already carries its padding when a screen is chosen, so the extra prefix would double it, but I still need to check where mTitle is assigned. So on close I set getActionBar().setTitle(mTitle) with no prefix. On open I also go through getActionBar().setTitle and keep the "  " prefix on the random-quotes string. That way both branches write to the same place the tests read from, activity.getActionBar().getTitle().

I could leave Activity.setTitle in place and only drop the prefix. But the assertions read the action bar directly, and writing to it directly removes any doubt about whether the activity title reaches the action bar under the test runner. It is the smallest change that keeps both drawer callbacks consistent with each other.

The harder part is making the drawer testable at all. Calling openDrawer or handing android.R.id.home to onOptionsItemSelected only starts a slide animation, and nothing draws frames in the test environment. So the shared Screens helpers get two additions. One idles the main looper for a second of posted work. The other steps the looper in 20 ms increments 50 times and calls computeScroll on the DrawerLayout each time, which stands in for the frames a display would draw. Fragment transactions after performItemClick go through the idle helper, and drawer state changes go through the slide helper.

The first test picks entry 2 and expects an ItemListFragment with the author title and the drawer closed. It then toggles the drawer open and shut through the home item and checks the title at each step. The second test pins the back behaviour. With the drawer open, back only closes the drawer and leaves the noFavFragment from entry 3 in place. Further backs walk the history to ItemListFragment with its title, then to ItemTryFragment with the random-quotes title. After the random entry (position 1) is picked, one back leaves that very fragment instance in place without finishing. A second back then finishes the activity. I am pinning what the activity does today here. I also need to look at how the history treats that entry to be sure the assertion matches the intent.

The third test builds the activity through an ActivityController and waits for the page to load. It checks that the application, used as AnalyticsHelper, hands back the same Tracker for APP_TRACKER on repeated calls. It also checks that the tracker's "&cd" field holds "Hindi Thoughts Screen Detail". It then reads AppIndex.AppIndexApi.viewing and expects a schema.org ViewAction whose url is MainActivity.APP_URI, and after pause and stop it expects viewing to be null. This relies on a test double of the app-indexing API that records the current action. I need to confirm that it exposes a viewing field with type and url, and that MainActivity reports the end of the view in its stop path.

The imports follow from this: Fragment, DrawerLayout, Tracker, Action, AppIndex, Robolectric, ActivityController and RoboMenuItem. The tests share the existing start, content and waitForPage helpers, so no other test setup should need to change.